This screen for pinning a topic post no longer builds against the current post-top request bean, the user model and the pin-changed event. Those classes now expose their data differently from how this screen reaches it, so the build breaks. It should compile again and behave exactly as before: same pin request, same poster name, and the same toast after pinning or unpinning.

The pin handler fills a PostTopBean through Java-style setters: setId, setTopicId, set_top, setTop_title and setTop_time. The post header reads user?.nickName, and changeTop calls event.isTop() on ChangePostTopSuccessEvent. Those model and event classes have probably been reshaped as Kotlin classes. The bean now has plain mutable properties (id, topicId, is_top, top_title, top_time), and the event exposes isTop as a property. The user model gives the nickname through an explicit getNickName() function instead of a nickName property. I could add the old setters back onto the bean, but that would fight the new shape. The other call sites already follow the new shape: TopicPostFragment, MineHomeFragment, MineFollowFragment and CommonDetailActivity are moving to property assignment and getNickName(). So I follow the classes here the same way.

The flow itself stays the same. The empty-title and null-selcetTopTime guards are kept. is_top is still 1 for a pin request. The safe call on user still leaves the name empty when there is no user. Toast choice still follows the event's top flag. Test that pinning with a title and a chosen time sends a bean with postId, topicId, is_top 1, the typed title and the chosen time. Also check that both event outcomes show the matching toast.